The view-binding and layout code refers to view ids through `R.id_2` in place of the standard `R.id` class. This breaks the build and can bind views to the wrong ids. All id references should use `R.id`, so that bindings and lookups resolve to the ids the layouts declare.

In `ItemImMenuBinding.bind`, the three required children, `ivIcon`, `line` and `tvItem`, are looked up through `R.id_2`. The reason for the name `id_2` is unclear. The ids the layout declares live in `R.id`, so these constants probably do not compile, or do not match the views' real ids. That would make `findChildViewById` fail and report a missing view. The same pattern shows up across the project: other binding classes, the `sViewsWithIds` tables in the data-binding impls, `findViewById` in `LanguageDialog`, and `addChildClickViewIds` in `LastWatchFragment`. One file, `LayoutEmptyAlbumBinding`, passes the constant inline to `findChildViewById` as well as assigning it to `id`, so a search for `R.id_2.` has to catch both uses.

The fix is to point every reference at `R.id`. I'll leave the control flow alone: the `missingId` block, the lookup order and the null checks stay as they are. I considered adding an `id_2` alias, but that would only hide the problem. Afterwards, the build must compile with no `R.id_2` references left. A test should check that binding a correctly inflated layout succeeds. It should also check that a layout missing `tvItem` produces an exception that names `tvItem`'s resource.